The jobs test that runs the "8task,1" script after giving the hero gold, experience and an item checks that gold, experience, the bag item, the task variable and the stage all survive. Nothing covers the hero's skill slots or skill levels, so a regression that loses or resets skills across this step would go unnoticed. The test should also cover skills.

Today the test sets hero.gold to 77 and hero.exp to 55 and gives item 3. It then runs "8task,1", presses SOFT_LEFT and FIRE, and asserts those values. It also asserts bagItems[0] == 3, task == 1 and stageName "/1.s". Skills are state too: the player puts a skill or item id into a slot of GameCanvas.skillSlots and raises a level in GameCanvas.skillLevels. Neither is set or checked here, so if the job lost or reset skill state, the test would still pass.

I want values that could not come out of a fresh game by chance. So I plan to set skillSlots[6] to 32 and skillLevels[3] to 2 next to the existing setup, and to assert both after the stage change. That uses the same pattern as the gold and experience checks, needs no new helper, and leaves the game code alone. Slot 6 and skill 3 are probably arbitrary but in range. Whether each index is valid still needs a look against the array sizes.